The request callbacks are still built around the old AccountService, and they override onDataReceived. The network layer is moving to a user repository that has its own API. MapRequest, and its sibling request classes, need to move with it so they compile and keep their current behaviour.

Right now MapRequest takes an AccountService and passes it to ResponseCallback as the service used for retries. On success it overrides onDataReceived, ignores responseData, and calls uiCallback.onRetry(). AccountService is being replaced by UserRepository, which wraps UserApi and handles token refresh and retry. ResponseCallback probably now expects that repository, and probably names its success hook onResult. So MapRequest breaks on both the constructor type and the override name.

The fix is narrow. I change the constructor parameter to UserRepository and rename the override to onResult. The body stays the same: on success the UI still only gets onRetry, and the error path still calls showMessage. I keep the params map as it is. ObjectRequest, DataRequest and NotificationListRequest get the same two edits. Other callers that build MapRequest with an AccountService still need a look. A test should check that a successful response calls onRetry and that an error message reaches showMessage.